In the task centre, closing a reward video before its reward has arrived can still pay coins. The close handler reuses the transaction id left over from an earlier finished video, so it credits the user a second time. A close should only act on the reward that arrived for that video, and a test should prove that no coins are paid when the video closes early.

In TaskPresenter, transId is set in handleRewardArrived and is never cleared. The close path reads it and then only destroys the loader. So after one video has paid, a second video closed before its own reward callback still sees the old id and treats the close as rewarded. The fix is to set transId to null in the close handler after it has used the value, just before destroyAd. I also need to correct the field comment, which currently says the value is never cleared. That is simpler than tying the id to a particular ad load, and it fits how the field is already written in one place and read in one place.

To test this, I extend taskAfterTheVideoUpdatesItsRowAndPaysOnce. After the share task pays, I start the watch-video task, close the ad without a reward, and then assert that the row still reads "Watch a video（0/3）" and the coin total is unchanged. The assertions have to run only after every in-flight HTTP call has finished and the main looper is idle. SearchTest already does this with reflection on NetServiceCreateFactory.sClient's dispatcher. I move that code into AppTestSupport as waitForReplies so both tests share it. SearchTest then drops its Field, Dispatcher and OkHttpClient plumbing, and the task test method needs "throws Exception".